The composable lambdas check their parameters for null through calls like `f5.k_2.e(x, "name")`, and compare values through `f5.k_2.a`. These names are unclear and make the checks hard to read and trace. The wanted outcome is that every parameter null check and equality test in the UI code uses the standard Kotlin runtime helpers. Behaviour should stay the same.

In `SwitchedFunction3`, each branch casts its arguments and then calls `f5.k_2.e` on the first one with its parameter name. Kind 0 checks `videoModifier` this way and kind 1 checks `$this$item`. Judging by how it is used, `f5.k_2.e` is probably the not-null parameter check, and `f5.k_2.a` is probably the null-tolerant equality test. Both still need confirming against their definitions. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly from `kotlin.jvm.internal`, because anyone reading the code recognises them at once. I'm not adding a local alias or wrapper class, since that would just bring back the indirection I'm removing.

The same swap has to happen in every file that uses these helpers. That includes `ChannelItem`, `LoginScreenContent` (its composite-key comparisons), `PlayerLifecycleListener`, `ListScreenState`, `KeyEventHandler` and the others, each with a new import. The names passed in, such as "$this$item" and "videoModifier", stay exactly as they are. A test should pin down two things. Passing null for the first argument of either kind must still throw, and the message must name the parameter. Compositions with non-null arguments must behave as they do now.